In OverdriveToggleProcedure, the two pattern-matching checks that guard particle spawning bind the server level to a variable named `_level`. That underscore-prefixed throwaway name hides what the variable holds and sits badly next to the surrounding comments. Other procedures are getting the same tidy-up. The binding should get a plain descriptive name, and the sounds, particles, counts, offsets and dust colour must behave exactly as they do now.

The toggle procedure spawns particles only when `caster.m_9236_()` is a ServerLevel. On a client-side level the sounds still play but nothing is shown. There are two such `instanceof ServerLevel _level` checks. The first emits 20 of `f_123755_` at one block above the caster. The second emits a single `f_123813_` and then 50 dust particles coloured 1.0, 0.3, 0.0 at scale 1.5, spread by the caster's width and height. The only problem is readability: `_level` says nothing about the value being the server-side level, and it reads like a placeholder.

I'll rename the binding to `serverLevel` in both blocks, including the second `m_8767_` call inside the second block. Each pattern variable is scoped to its own if-statement, so reusing the same name in both places is legal, just as `_level` already is. I'm not pulling the level into a shared local or merging the two blocks. A sound call sits between them, and reordering could change when things happen for no gain. The other procedures are doing the same renaming cleanup (`_entity` to `livingEntity`, `_mul` to `velocity`), so this keeps the style consistent.

Nothing else refers to the name, so no other code needs to change. Every argument must stay the same: particle types, counts, the `+ 1.0` and `m_20206_() * 0.5` offsets, the spread factors and the speeds. A test, or a quick in-game check, should confirm that toggling on a server still shows both particle bursts with the same counts and colour, and that a client-side level plays the sounds without spawning particles.